When the employee pad's suspend endpoint gets an empty `employeeId`, the caller does not get the usual JSON failure body that other bad input produces. It should get a normal failure result whose message says the parameter may not be empty and names that parameter.

The global exception handler already turns a `BindException` into a failed `JsonResult` and also handles `RuntimeException`. A blank `employeeId` on `/suspend` probably never reaches the controller. Spring most likely rejects the required request parameter with `MissingServletRequestParameterException`, which is not a `RuntimeException`. That leaves it to Spring's default error handling, which probably does not answer with the JSON shape the pad client expects. The existing `"技师ID不合法"` message only covers the value `0`, which does get through.

I will add a dedicated `@ExceptionHandler` for `MissingServletRequestParameterException` in the same advice. It builds its message from `e.getParameterName()`, so one handler covers every endpoint and parameter, and no per-controller checks are needed. The message format is "参数不允许为空[<name>]". In the test I will post `employeeId=""` to `/suspend` and assert that the whole response body equals `failure("参数不允许为空[employeeId]")`. The later assertion on `pre_transfer` should still list only the suspend and free transfers, which pins down that the rejected call writes no row.